Several activities have a private method called initToolbar that never touches a toolbar. In XiantianMingPanActivity it attaches the pager adapter and wires the view pager. The misleading name makes the call order in onCreate hard to follow. The methods should be named for what they actually do.

In XiantianMingPanActivity, onCreate calls initToolbar right after super.onCreate. That method creates a XiantianMingPanPagerAdapter from the support fragment manager and sets it on viewPager. It does nothing toolbar-related. The same copied name appears in sibling activities, where it shows an analysis, fills a version label, or loads pager content. I'll rename this one setupPager, so the comment above the call makes sense: viewPager must already be non-null from createContentView. The rename leaves timing alone. It still runs before EventBus registration, so the register/unregister window for onViewPagerChange stays the same.

While in the file, I'll also give the page-change listener's onPageScrolled the meaningful parameter names position, positionOffset and positionOffsetPixels; its body stays empty. Both changes are pure renames of private or parameter names, so no behaviour changes. It's worth checking that nothing else calls the old name. A test only needs to confirm the activity still starts with the adapter attached and that page-change events still arrive.